The group info screen still calls ToastUtil.showShortToast in its request callbacks: quitting a group or team, the separate quit path, and both dissolve paths. Across the project, callers are being moved to ToastUtil.showToast, so this screen is out of step with the rest of the codebase. The same success messages should still appear after quitting or dissolving (the quit_team_ok or quit_success strings, or "解散成功"). Only the helper used to show them should match everywhere else, so the toast calls stay consistent and easy to maintain.

In GroupInfoBaseActivity's success callback, four branches show a toast through ToastUtil.showShortToast. Case 342 picks R.string.quit_team_ok when the request id is 127 and R.string.quit_success otherwise. Case 327 shows R.string.quit_success. Two later branches show the literal "解散成功" after removegroupafter and send_del_broadcast. Other activities, such as ArriveMessageRechargeActivity, SendReportActivity, CreatTeamMapActivity and SelGroupActivity, are being moved to ToastUtil.showToast with the same arguments. This file needs the same change so it doesn't keep relying on the old helper.

The simplest fix is to swap the method name at each call and leave the arguments as they are. That keeps the ternary on request.getId(), the string resources and the literal messages unchanged. It also leaves the surrounding order untouched: send_del_broadcast, mGroupClient.delete and the RecentDbClient delete. The calls pass both a resource id and a String, so showToast probably has overloads for both, much like showShortToast. I still need to check that, and whether showToast keeps a short duration or shows for a different length. I'll also grep the rest of the project for any remaining showShortToast callers in the files I haven't opened.

The behaviour to check afterwards is the message text on each path. Quitting with request 127 should show quit_team_ok and quitting otherwise should show quit_success. Case 327 should show quit_success, and both dissolve paths should show "解散成功". The cache and database cleanup should still run in the same order as before.